The SMS history screens mishandle a few edge cases. Loading more batches when nothing older exists should end with the footer reading "没有更多了" rather than loading forever. A resend that fails because the server is unreachable should close its progress dialog instead of leaving the screen blocked. On a batch's detail screen, pressing the header button with no numbers listed should show "没有需要发送的电话号码" rather than doing nothing. These paths need tests.

The history tests cover the happy paths: five batches listed newest first, a row opening its detail, resend, and a new scheduled time. They never ask the server for a page past the last one, never resend while the backend is down, and never press the detail's header button after a search finds nothing. Each of these is probably where the app goes wrong today: the footer likely keeps waiting after an empty next page, the resend's progress dialog is likely only dismissed on success, and the header button likely assumes there are numbers to send. The app fixes belong in the history list, resend, and detail code, and those still need a look. In this test class I pin the behavior the user sees.

I add a separate test, anEmptyNextPageEndsTheLoading. It creates five batches and waits until the list shows "5 4 3 2 1". Then it takes the footer as the adapter's last view, clicks it, and waits for footer_prompt_text to read "没有更多了". For resend failure, I extend the existing row test instead of writing a new one: I call backend.stop(), click row 1's resendbutton, and wait until ShadowDialog's latest dialog is no longer showing. This exercises the error path on the screen already built. For the detail screen, the search for yesterday already ends with the "没有任何数据" toast. I click headbutton after that and assert the toast now reads "没有需要发送的电话号码".